Several click-listener classes have numbered, meaningless names such as ToggleClickListener2, ActionClickListener2, ButtonClickListener2 and HostPair. From those names a reader cannot tell what each listener does. Rename them so each name says what the listener handles, and keep behaviour exactly as it is.

In this fragment, both the relay rows and the PCA rows attach a ToggleClickListener2 to each toggle. The listener gets the fragment, the whole toggle array, the row index and an action code: 0 for relay rows, 1 for PCA rows. DimmerFragment uses the same class with action 2. The class casts its owner according to that action: 0 and 1 go to ThermoControlFragment and anything else goes to DimmerFragment. The "2" suffix says none of that. The real idea is a toggle listener that knows its index in the array, so I'm renaming the class to IndexedToggleListener. I'm not splitting it into per-owner classes, because that would change behaviour and this is only a naming pass.

Here I only swap the constructor name at both call sites. The arguments stay the same. The class declaration and its constructor get the new name too. The other listeners are renamed in the same pass, and the comments that mention them are updated. Before finishing, I still need to search the whole project for any leftover references to the old names. There is no new behaviour to test; the check is that the build compiles and that the toggles still dispatch with actions 0, 1 and 2.